The date receiver in the watch face service keeps the formatted month in a variable named `data`, which says nothing about what it holds and makes the date-building code harder to read. That variable should be named for its contents. Displayed output must not change.

In the broadcast receiver's onReceive, the code formats the current date with "MMM" into a local called `data`. It upper-cases the first character, leaves the rest as the locale produced it, and then prepends the "d " day string to produce dayOfMonthValue, for example "7 Mar". The generic name hides that this is the month, while the next variable beside it is clearly named `day`. Renaming it `month` makes the concatenation read naturally as day plus month. The same cleanup is going on elsewhere: `data`/`jsl` become `types`/`component` in the reverse-geocode loop, and `setTemperature` becomes `formatTemperature`, so this is one consistent naming pass.

This is a pure rename of a local. The substring bounds, the case handling and the order of concatenation all stay the same. The `dayWeek` handling right after it already has a clear name and can be left alone. Nothing outside the method refers to the local, so nothing else has to change. The behaviour to pin down is that dayOfMonthValue still comes out as the day, a space, then the month with a capitalised first letter.